The home and invite screens look up their text by hard-coded numeric resource IDs. These numbers are hard to read and hard to review, and they are fragile. When strings are added or reordered, the generated IDs can shift. A card might then show the wrong label or fail to find its text, and nothing would flag it at build time.

Every place these screens fetch a string or a format string should name the resource symbolically. The text a user sees today must stay exactly the same, and the build should catch any missing resource.

In TabContentLambda, each piece of text comes from Z.a.Q or Z.a.R, and each call passes a bare integer such as 2131624027. The service status card builds its title and three info rows this way. The current-line card does the same for its "current line" label, its fallback when no line is chosen, and its "tap to switch" hint. The balance log row formats a string with getBalanceAfter as its single argument. The only comment that names any resource number is the one next to the balance log call. OrderPaymentContent, InviteCountCardLambda and InviteStatsCardLambda follow the same pattern.

The root problem is that these integers are values the resource compiler assigns. They are not stable identifiers. Any new string in the resources can renumber the ones after it. A literal then points at some other string, or at nothing, and the compiler cannot see the mismatch. Referring to R.string entries makes the build resolve each reference. A missing or renamed resource becomes a compile error instead of wrong text at runtime.

One option the code already hints at is keeping the literals and adding comments, as the balance log call does. I'm not choosing that, because comments drift and still don't tie the number to the resource. Another option is a local constants table, but that only duplicates what the generated R class already provides and would go stale the same way. So each class gets an import of com.pridevik.app.R, and each literal is replaced by R.string.something. I'm dropping the balance log comment, since R.string.invite_log_balance_after says the same thing.

The mapping has to be exact. I'm taking each number and using the name of the resource it resolves to today, not a name that merely sounds right. Adjacent pairs are the easiest to swap by mistake: home_encryption_title and home_encryption_subtitle in the last info row, and the invite count note and value in the other file. Format strings need extra care. invite_log_balance_after, payment_fiat_amount, crypto_amount, invite_count_note and invite_count_value are all called through Z.a.R with a single argument, so each must stay a string with one placeholder. I still need to check the strings resource to confirm these names exist with matching placeholders in every locale. Everything else stays as it is: the flag values such as scopeFlags | 3072, the colors, the sizes, and the lazy fallback, where line_not_selected is looked up only when lineName is null.

The same replacement is needed in the other screens that still pass numeric IDs. A project-wide search for Z.a.Q( and Z.a.R( followed by a digit should find the rest, so this pattern doesn't survive in some corner. Each affected file also needs the R import.

A test should pin down that the rendered text is unchanged. A Compose UI test for the service status card, the current-line card with and without a Line, and a balance log entry would check the visible strings against the resource values. The line card case without a Line, or with a null name, should show the line_not_selected text. For the balance log, the test should check that the formatted text contains the balance-after value. The build itself guarantees that every referenced name exists.